The title bar view is hard to read and maintain because its constructors and setters use generic parameter names like paramContext, paramInt and paramString, and the layout lookup uses a vague local name with redundant double parentheses around each cast. From a setter's signature alone you cannot tell whether an int is a colour or a drawable resource. I want the class readable: parameter and local names should say what they hold, and the casts should be written plainly. Nothing the view does, and no public method name or signature type, should change, so no caller needs updating.

The view currently has two constructors taking paramContext (and paramAttributeSet), which store the context in a field and call initViews. initViews inflates R.layout.view_title into a variable called localView and pulls out the left and right DotTextViews, the middle TextView and ImageView, and the divider. Each cast is wrapped in an extra pair of parentheses. The public setters forward to those children: the left and right setters set a click listener, an icon, a title or a text colour, and the middle setters set text and text colour. Every int and String parameter is named after its type, paramInt or paramString. That is the whole problem. setLeftIcon(int paramInt) and setLeftTextColor(int paramInt) look the same even though one takes a drawable resource and the other takes a colour value.

My plan is to rename, not restructure. The constructors take context and attrs, following the usual Android view convention. Listener parameters become listener. Icon setters take drawableRes, text setters take text, and colour setters take color. The inflated root becomes root, and the casts lose their redundant outer parentheses. Java parameter names are not part of a method's signature, so callers are unaffected, and keeping the method names and types is what makes this a no-risk change.

One detail matters in the constructors. Renaming paramContext to context makes the parameter shadow the field this.context. The assignment has to stay this.context = context, with the explicit this, or it becomes a self-assignment and the field stays null. initViews reads this.context, so that would break inflation. The existing code already uses this. everywhere, so I keep that style. The two-argument super call simply passes context and attrs through.

I also considered changing the setVisibility(0) calls to View.VISIBLE and moving the divider logic. Both would improve clarity, but they go beyond renaming, and I want this pass to be trivially reviewable as behaviour-preserving. So I leave the literal 0 and the SDK_INT >= 21 divider branch alone. The getters and the code between the two hunks also stay as they are. In the right-side setters, the method bodies get reshuffled as text moves around. I need to make sure setRightIcon still shows dtRight and calls setIcon, setRightText still shows it and calls setTitle, and setRightTextColor still colours getTitleView(). Each method must keep exactly the body it had before.

Nothing outside this class should need to change, since only parameter and local names move. Because parameter names are not part of Java call sites, there is probably no caller to check. If anything uses named-argument tooling or reflection on parameter names, that would be unusual, but a quick search for references costs little.

For verification, compiling is the main guard. Beyond that, a small instrumentation or Robolectric test would pin down the behaviour. It should construct the view with and without attributes and confirm the children are found. It should then confirm that setLeftText and setRightText make their buttons visible and set the title, that setLeftIcon and setRightIcon make them visible, that the colour setters reach the right TextView, and that setMidText updates the middle title. A test like this would catch a swapped body on the right side or a lost this. in the constructors.